In the parent-records calendar screen, several names mislead readers. The adapter method that fills the record grid is called as if it appends, but it actually replaces the whole list. The field holding the calendar's marked dates has the generic name `lists`. One log call repeats the class name as a literal string instead of using the shared log tag. I want these names to say what they do, so the screen's code is easier to follow. Nothing the user sees should change.

When a response arrives, the activity walks every `RecordParent` in the record map. It turns each record's day into a date string and appends it to the `lists` field, then passes that list to `calendar.addMarks(..., 1)`. After that, if there are records for `thisDay`, it hands them to the adapter's `addRecordData`. That method clears `datas`, copies in the given records and calls `notifyDataSetChanged`. It replaces the grid's contents, so the name "add" is wrong and invites someone to misuse it as an append.

This is a rename-only cleanup. `lists` becomes `markedDates`, and I update its declaration, the append inside the loop and the `addMarks` call. The adapter method becomes `setRecordData`. I need to find every call to it, not just the one after the response, because other places such as the handler for tapping a day probably call it too. I switch the hard-coded "RecordFromParentActivity" log tag to `TAG`. First I need to confirm that `TAG` is actually defined for this class, either here or in `SchoolListActivity`, and that its value is sensible. The inline comment that mentions the old field name gets the new name.

I am keeping behavior exactly as it is. The accumulation of marks noted in the comment is a separate issue and not part of a rename. To check the work, the project should compile with no leftover references to the old names. The screen should still mark the same dates, show today's records on load, and swap the grid when another day is picked.